The current avatar-frame lookup is messy. Callers import a `getAvatarFrame` helper from several different packages (`frame`, `userframe`, `avatar`, `avatarframe`). Some call it as a function on `UserDataStore`, some as an extension, and some through `UserDataStore.instance`. The camera-frame lookup is scattered the same way. We want one consistent way to read the user's current avatar frame and camera frame from `UserDataStore`, so every screen resolves the same value the same way.

In this share-card pager adapter, both pages set the avatar pendant by calling `getAvatarFrame(UserDataStore)?.headUrl ?: ""`, imported from `frame`. Elsewhere the same lookup comes from `userframe`, `avatar` or `avatarframe`. Some callers go through `UserDataStore.instance` and some call a member-style `getAvatarFrame()`. That spread makes it unclear which implementation a given screen actually uses. I'm consolidating on a single extension property, `avatarFrame`, in `user.frame`, plus a sibling `cameraFrame`. Every call site then reads `UserDataStore.avatarFrame` (or `userDataStore.avatarFrame` where a local instance is already held). I'm choosing a property over keeping the function form because the value is just a derived read of stored state, and it reads naturally next to `UserDataStore.avatarUrl`.

In this file only the import and the two `setPendantUrl` calls change. The empty-string fallback stays, so users without a frame still get `""` rather than null. The pages still return early while `data` is null.

The old helpers under `frame`, `userframe`, `avatar`, `avatarframe` and `cameraframe` probably need removing or checking for remaining users. `CMUserDelegateImpl.nickname` returns the frame's `headUrl`, which looks wrong and still needs a look. A test should pin down that `avatarFrame` returns null when no frame is stored, so the pendant URL comes out empty, and that it otherwise yields the stored frame's `headUrl`.